In QuestionnaireActivity, the failure handling for a page request is written out twice: once when the response reports failure and once in onError. The two copies must stay identical: a refresh shows the error view and stops the spinner, and a load-more rolls back the page and marks the load as failed. Keeping two copies in step invites drift. Each failure case should go through one shared path without changing what the user sees.

Today the request callback handles failure in two places. The non-success branch inside the success callback and the onError override each check whether type equals "refresh". On refresh, each copy sets errorView as the adapter's empty view and stops swipelayout. Otherwise it decrements page and calls madapter.loadMoreFail(). The copies are identical now, but any fix to one can easily miss the other. I'll move this branch into a private method on the activity that takes the type string, and call it from both places. The behaviour stays exactly the same.

The other list screens probably have the same duplicated block. Changing them in the same pass keeps them consistent. LostFoundActivity differs: it only rolls back page when page still equals the requested page. That guards against a later load having moved page on since. I won't copy that guard here, because that would change behaviour; it is worth a look separately. A test should check both paths. A failed refresh should show errorView and stop refreshing. A failed load-more should lower page by one and call loadMoreFail, whether the failure comes from the response or from onError.